Merging an element into a coroutine context through this factory's merge step should give the merged context directly. Today that step hands the work back to the library's context plus, which probably runs this same step again and never finishes. The result should keep the standard semantics: an element with the same key is replaced, an empty remainder gives just the new element, and a continuation interceptor stays the outermost element. The settings-driven rows (translation mode, engines, languages, reading mode, page fit, progress style, hide delay, shared copies, dark themes, grid title lines) must keep showing the stored values.

Case 1 of `invoke` is the fold step for combining coroutine contexts. For an accumulated context and one element, it drops any entry with the element's key and keeps the interceptor last. Right now it casts its arguments and calls `CoroutineContext.plus` with the element. The comment I am replacing says this is plus's own fold step. If that is true, and the library's plus folds with this same function, the call probably re-enters this case and recurses without end. So the step has to compute its result itself and not delegate.

I will spell out the fold step. First I take `minusKey(elem.getKey())` on the accumulated context. If that leaves `EmptyCoroutineContext.INSTANCE`, the element alone is the result. Otherwise I look up `ContinuationInterceptor.Key` in what remains. With no interceptor, the result is a `CombinedContext` of the remainder and the element. With an interceptor, I take it out of the remainder. If nothing else is left, the result is the element combined with the interceptor. If something is left, the rest is combined with the element and then with the interceptor. Either way the interceptor is the outermost element, so lookups find it fastest. I considered a plain `CombinedContext(leftRemoved, elem)` in every case, but that would bury the interceptor under each new element and change the ordering the standard plus keeps.

I also want `invoke` to pass straight through to a plain method with the same two arguments, and the switch to live there. Callers that hold the concrete type can then call it directly. This does not change which case runs for a given switch value, since that selection stays inside the method body.

The edge cases are identity comparisons against `EmptyCoroutineContext.INSTANCE`. These are fine because that empty context is a singleton and `minusKey` returns it when nothing is left. Another case is when the element being added is itself an interceptor. The first `minusKey` has already removed the old interceptor, so the lookup finds none and the new element goes last through the no-interceptor branch. That still leaves the interceptor outermost. The cast of the lookup result to `ContinuationInterceptor` is safe because only that key's element is returned.

The other part is field naming. `HideDelayOptions` is getting a second name for the same `AppPreferences` object. The row builders here read the stored values through it: translation mode, engines, languages, reading mode, tap-to-turn, page fit, home progress style, hide delay, shared copy mode, the two dark-theme toggles and grid title lines. The constructor assigns both fields from the same argument, so the values are identical. The change is only in how the builders refer to the field. I will leave `host` as it is in this file; the sibling builder switches to the alias for the fragment. I will also reflow the comment above the home progress style switch, with no change in behaviour.

For tests, I want to pin down several cases. Adding an element to an empty-after-removal context returns that exact element. Adding an element whose key already exists replaces it and does not duplicate it. With an interceptor present, a `get` for the interceptor still works and the interceptor is the last element in fold order. A context holding only an interceptor plus a new element gives the element and then the interceptor. Folding a multi-element context through this step must also terminate. On the settings side, a test should check that the rows still show stored values, such as the hide delay defaulting to 3000 and a null translation mode falling back to "apps".